Several modules log through LogUtils2 in com.calverex.device.base.info.viewmodel, but the logging helpers should come from the single LogUtils class in that package. Every caller, including the dashboard manual view holder, should use it so that logging goes through one consistent helper.

In DashboardManualViewHolder, the bind path imports LogUtils2 and calls logInfoFlag to record whether componentApi is equal (==) to the view found by R.id.delegate_cmp_id. The same pattern shows up across many modules: view holders, custom layouts, the audio recorder, device removal, and a Java utility. The fix is to switch the import and the call site to LogUtils while keeping the same method and arguments. That keeps the message, TAG and flag value as they are. I am not adding an alias or wrapper, because that would leave two names for the same behaviour.

Before doing this, I still need to check that LogUtils offers logInfoFlag and logInfoPair with the same parameter order (message, TAG, value for the flag form; message, value, TAG for the pair form). I also need to search the project for any remaining LogUtils2 references so nothing fails to compile. A build is the main check. If there is a log-capture test, it should confirm the output text stays the same.